The bottom tab badges don't refresh in the tab row: a tab's notification count sits in a plain value holder that Compose never observes. The tab row should redraw when a tab's count changes, and the statistics loader's writes should show up there too.

Today a bottom tab carries iconActive, iconInactive, label, a ValueHolder<Int> for notificationAmount, and pluginStack. Compose doesn't track a ValueHolder, so updating the count changes nothing on screen until something else forces a recomposition. I'll give each tab its own MutableState<Int> as the badge, which the tab row can read directly. The alternative is to keep rebuilding the whole item list in a single mutableStateOf on every count change. That costs more and recomposes every tab for one changed number. I'm also renaming the fields to drawableInactive, drawableActive, title and stackType. The statistics loader writes through a property named state, so I'm adding a state getter that returns the same badge object. That way the loader doesn't need to change.

The main edge case is sharing. Each default tab in BottomNavigationState must get its own mutableStateOf(0), otherwise one count would light up every badge. BottomNavigationState also has to build its tabs and items list with the new type. The leftover _items, which is still typed with BottomNavigationItem, needs a look. A test should check that a write through state shows up in badge, and that the four default tabs hold independent counts that start at 0.